The keyword-ellipsizing method in the audio file list adapter is hard to follow because of its local variable names. The maybe-lowercased copy of the text is just called `str`. A value produced by ellipsizing at the start is named as if it were an end variant with a numeric suffix. A second keyword index is only distinguished by a trailing "2". Anyone reading or fixing the highlighting logic has to trace each variable back to see what it holds. Please give these locals descriptive names. The list's display and highlighting must stay exactly as they are now.

The method takes the cell's text and a keyword, with an `ignoreCase` flag. It builds a lowercased copy when case is ignored and searches for the key in that copy. It then decides whether to ellipsize at the end, in the middle or at the start so that the keyword stays visible, and colours it with a `ForegroundColorSpan`. The copy is named `str`, which hides that it is the string we search and measure, as opposed to `text`, the original that gets displayed. In the single-line branch there is `normalEnd`, from `TruncateAt.END`, and then `normalEnd2`, which comes from `TruncateAt.START`. So the name says the opposite of what the value is. `index2` is the keyword's position inside the middle-ellipsized string, but nothing in the name tells you that.

I'm treating this as a pure rename. `str` becomes `searchText`, which matches its role: it feeds `indexOf(key)`, both `TextUtils.ellipsize` calls, and `getLineStartAndEnd` in the multi-line branch. `normalEnd2` becomes `normalStart`, mirroring `normalEnd` and its `TruncateAt` argument. `index2` becomes `middleIndex`, since it only lives in the "中间位置" branch. I considered rewording the existing comments or splitting the method into branch helpers, but that widens the change. It would also make it harder to check that behaviour is untouched, so I keep the structure, logging and comments as they are.

The risk is a missed or wrong occurrence. Every use of `str` has to move, including the `getLineStartAndEnd` call far down in the `else` branch. `normalStart` must replace all four uses in that block: the `Math.max` for `totalLength`, the `contains`, the `SpannableString` constructor and the `indexOf`. `middleIndex` appears in both span bounds. The locals named `index`, `start`, `key` and `text` keep their names, so there is no clash. Nothing outside the method can see these locals, so no other file needs to change. The method does mix `keyword` and `key`, and the comment notes `index` and `start` can disagree. A rename must not silently alter which of those each expression uses, so I keep them exactly as they are.

A behavioural test should confirm the output is identical before and after. That means covering the end-ellipsized, middle-ellipsized, start-ellipsized and multi-line cases for a keyword in the text. It should also cover a keyword absent from it, where `start < 0` sets the plain text. For each case it should pin down the resulting text, the span range and the ellipsize mode. Since the compiler catches missed references to removed names, a clean build plus those cases is enough.